The checkout callback still reaches the shared refill cart and the app rating manager through an `INSTANCE` reference. The rest of the pharmacy code now uses a lowercase `instance` for these singletons, in Java and Kotlin alike. This file falls out of step with that, so it will probably not build, or at least reads inconsistently. Order-success tracking and the rating prompts after checkout must keep working exactly as before. The only difference should be that this class reaches both objects the same way every other caller does.

On a successful order, this callback tracks the order number when it is non-empty. It then takes the cart from `RefillCart.INSTANCE` and calls `getNonRiteAidCount()` to feed the refill-order tracking. It starts the thank-you screen, finishes the activity and calls `AppRatingManager.INSTANCE.maybePromptRating` with that finishing activity. On the alternate-outcome path, the action-needed, delayed and status-update branches each show a two-button dialog and then call the same rating prompt before returning. The default branch only shows the dialog. Elsewhere, callers of the cart now use `RefillCart.instance`. The widget and the adapter read it as a field. The Kotlin fragment and refill helper read it as a property, with `instance.isSyncing`, `instance.prescriptions` and `instance.familyMembers`. This file is one of the places still using the old name.

I will swap each `INSTANCE` reference for `instance` on both singletons and leave everything else alone. I could add a leftover `INSTANCE` alias or go through a getter, but that would keep two ways of reaching the same object, when the sibling Java files already use the field directly. `AppRatingManager` probably follows the same convention, but I still need to check that it exposes `instance` in a form Java can reach. That matters most if it is declared in Kotlin and needs a static-visible field.

No logic moves. The tracking counts, the order of `finish()` before the prompt, and which switch branches prompt should all stay as they are. I also need a project-wide search for any remaining `INSTANCE` or `getInstance()` uses of these two classes. Tests should pin down three things. The success path should pass the non-Rite-Aid count and the remainder to refill-order tracking. The rating prompt should fire exactly once in each of the three prompting dialog branches. The default branch should not prompt.